In CreateResearchFragment, the RecyclerView field that shows the selectable classes is named `classList2`. That name is easily confused with the `classList` data that feeds it, so readers can't tell the view from the data. The view field should get a clear, descriptive name, and the fragment should behave exactly as before.

The fragment binds the horizontal class picker (R.id.rv_select_class) through @AttachViewId into a RecyclerView field called `classList2`. In setup it gives that view a horizontal LinearLayoutManager and a PublishClassAdapter, then calls `classAdapter.setClasses(classList)`. With both `classList` and `classList2` in the same few lines, it looks as if there are two lists of classes, when one is actually the view. I'll rename the field to `classRecyclerView` so its name says what kind of thing it is. I'm not touching `classList`, since that is probably the data source used elsewhere.

This is a rename only. The annotation and view id stay the same, and the layout manager and adapter are attached in the same order. The field is private, so the only references to update are inside this fragment. I'll still grep for any remaining `classList2` uses. No new test is needed. A quick check that the class row still scrolls horizontally and shows the classes is enough.